Several test classes each carry their own copy of the same helper for typing text into an EditText, and two of them also duplicate a wait that lets the main looper's clock run. The copies should live once in the shared test base so the suites stay consistent and easier to maintain.

RegistrationTest keeps a private static type(Activity, int, String) that finds an EditText by id and sets its text. It imports android.widget.EditText only for that. AccountTest, ApplyTest and PersonalFileTest hold identical copies. ApplyTest's waitFor and PersonalFileTest's await both wrap waitUntil and idle the main looper for 50 ms on each check, because the screens ask the server after a 100 ms delay. I'm moving type into AppTestBase as a protected static method with the same signature. That lets RegistrationTest's fillBinding and the other callers keep calling type unchanged.

For the waits, I'll add waitWhileTheClockRuns to the base and point the old waitFor and await call sites at it. I'm not keeping per-class aliases. In RegistrationTest, only the helper and its EditText import go; nothing else there changes. The existing tests should still compile and pass unchanged, since behaviour is identical. The main thing to check is that no subclass still shadows type with a conflicting private copy.